ArticleCache holds full posts and their in-flight loads in static fields that outlive a test. Today only the article pager screen test clears them, so any other test that opens an article can see posts or loads left over from an earlier test and pass or fail depending on run order. Every test should start with an empty article cache, the same way the shared test base already resets feeds and the push client.

The pager screen test has its own @Before, forgetPosts, that reflects into ArticleCache and calls evictAll on the "articles" LruCache and clear on the "tasks" map. AppTestBase.startServers already resets the other app statics, feeds, ad tiers, the NotificationClient instance and the StateStack saved stack, through its staticField and setStaticField helpers. The article cache is the odd one out: its reset is tied to one subclass, so it only happens for that subclass. I'm moving the two resets into startServers next to the others and widening the comment to mention full posts. The pager test then drops forgetPosts along with the imports only it used: Field, Map, LruCache, ArticleCache and Before. The field names and types have to stay "articles" as an LruCache and "tasks" as a Map, or the base setup fails for every test.

While I'm in the base class, the notifications and sharing tests each open the profile menu and pick a row with near-identical code. I'm adding one shared helper that finds the row by its visible text. The notifications test stops assuming "Manage Notifications" sits at position 0. To check the move, the pager test should still pass on its own and when run after other tests that open articles.